Shared code has been reshaped: the safe-navigation helper, a flag on the shared view model, and the nullability of some LiveData payloads. The login screen still uses the old forms of all three. The screen should compile against it and behave exactly as before:

- After a successful login, the main screen opens only once the consent banner is dismissed or found unnecessary.
- The email-consent path stores the user data, marks the flow as not onboarding, and navigates.
- The no-internet path shows its dialog and re-enables the login buttons.

Right now `LoginFragment` calls `safeNavigate` as a free function, passing `findNavController()` as the first argument. In `showNoInternetDialog` it also passes the direction as the named argument `action`. I want the helper to read as an extension on the nav controller, so each call becomes `findNavController().safeNavigate(direction)`. I pass the direction positionally because the parameter name in the extension form probably differs. The three call sites keep their directions: main fragment, email consent, and the no-internet dialog. I considered leaving a free-function wrapper in place, but that keeps two ways to do one thing.

The shared view model's flag is now called `isOnboarding`, so the email-consent observer sets that to false. The login-request observer has to be typed `Observer<Void?>`, because its event fires with no payload and the stricter nullability rejects a non-null `Void`. `loginSuccessEvent` now delivers a nullable profile. `ConsentOnetrustHandler.displayBannerIfNeeded` needs `customerId`, so I unwrap with `!!`. This assumes the event is only ever posted with a profile, which I still need to check in the view model, because a null would crash here. Elsewhere, the view models move from `loginManager.loggedInUser` to `getLoggedInUser()`, and `DataBaseHelper` updates its named arguments. The fragment doesn't touch those.

A test should pin down three things:
- A login success with a profile navigates to the main fragment only after the banner callback runs.
- The email-consent observer stores `idTokenUserData`, clears the onboarding flag, and navigates to email consent.
- The no-internet path posts `true` to `mutableLoginButtonsEnabled` and resets `loginButtonClickTimer` to 0L.